The end-of-level overlay scene is hard to read and maintain because its local names say nothing or say the wrong thing. The retry, level-select, achievements, leaderboards and store buttons are numbered with no meaning, the dim rectangle has a vague name, and the x positions are called "levels" and "awards" although they place the achievements and leaderboards buttons. One comment also calls the level-select button "menu". I want names that say which button or value each one is, in line with the pause menu. Layout, scaling, touch handling and the tablet behaviour must not change.

Right now the scene builds one layer holding a half-alpha dim rectangle called recT, a message text, and five buttons named c2, c3, c5, c6 and c4. Reading their texture regions tells me what they are. c2 at -120, -250 is retry, using restartButtonRegion. c3 at 120, -250 is level select, using selectLevelButtonRegion. c5, c6 and c4 sit in the row at y 250 and use achievementsRegion, leaderboardsRegion and plusCoinsButtonRegion. Their x values come from levelsPosition, awardsPosition and storePosition, which start at -120, 0 and 120. On tablets the first two go to -1000 and the store moves to 0.

Numbered names are a nuisance, but the position names are the bigger problem. levelsPosition places the achievements button, not anything to do with levels, and the real level-select button is placed at a fixed x anyway. awardsPosition is a loose synonym for leaderboards. Anyone changing the level-select layout could easily edit the wrong variable. The comment inside the achievements handler also says it differs from "retry and menu", and there is no menu button here, only level select.

I am limiting this to renames and not restructuring anything. The five anonymous button subclasses repeat a lot of code, and a shared helper is tempting, but it would change control flow. The achievements handler always returns true, while retry and level select return the parent's result. Folding them together risks losing that difference. For naming I want the same scheme the pause menu probably uses: achievementsX, leaderboardsX and storeX for the positions, and achievementsButton, leaderboardsButton, storeButton, retryButton and levelsButton for the buttons. recT becomes dim, to match the countdown overlay. Using the same words across scenes makes them easier to compare side by side.

The renames are local to the method, but I need to check for clashes. The anonymous classes declare their own field, pressed, and refer to this.game and to outer members. None of the new names matches those. The position variables are only passed to constructors, never captured inside the anonymous bodies, so the rename does not touch what they capture. I will also keep every statement in place. That covers the 0.6 scaling of the three top-row buttons and the order in which they are attached to the layer. It also covers the registration order of the five touch areas, the later attachment of retry and level select, the aL flag and the fade-in. Touch dispatch may depend on registration order, so that order must stay the same.

Apart from the identifiers, the only other edit is the comment in the achievements handler. It should say "retry and levels" instead of "retry and menu". The comment about the three top buttons being drawn at 60% scale also mentions "menu". I will leave it as it is in this pass and may come back to it later. The sibling scenes are being renamed the same way, so the vocabulary should line up across them. I still need to check that nothing outside this method refers to these names, but as locals they should not be reachable from elsewhere.

Since behaviour must not change, a test should pin down the layout. On a phone the achievements, leaderboards and store buttons should sit at -120, 0 and 120 on y 250. With isTablet set, the first two should be at -1000 and the store at 0. Retry and level select should stay at -120 and 120 on y -250, and the top row should be scaled to 0.6. All five buttons should be registered as touch areas. Tapping each one should still trigger its own action and return the same consumed-or-not result as before.